The product details screen, which lists each shop's items in a pending order, looks up its layouts, view ids and strings through an `R2` class. That class uses the nested groups `Layout`, `Id` and `Str`, which do not match Android's standard generated resource class. Several neighbouring mall screens and adapters have the same problem. The screen should load its layout, find its views, and show its toolbar title and per-shop item counts through the normal resource references the build generates. Then the module builds and behaves like any other Android screen.

Today `ProductDetailsActivity` takes every resource from `R2`. `getLayoutId` returns `R2.Layout.activity_product_details`. `initAdapter` builds a `ShopCartOrderAdapter` with `R2.Layout.item_product_details`. `initViews` looks up `toolbar_title` and `rv_goods_content` through `R2.Id`. The toolbar title comes from `R2.Str.shop_cart_product_details`. The inner `renderShopCart` does the same for several things:
- the nested `rv_content` list;
- the `item_product_details_content_details` row layout;
- the two header text views, `tv_content_header_title` and `tv_content_header_number`;
- the `order_goods_detail_count` format string.

The group names `Layout`, `Id` and `Str` are not what aapt generates, which is `layout`, `id` and `string`. It is unclear what `R2` is meant to be. Whether these references resolve against the real resources depends on that class, and I should not rely on it. The standard `R` is the class the build actually regenerates from the res folder.

I could keep `R2` and make it a proper generated constant class, the way annotation-based view binding does. That only matters when resource ids must be compile-time constants, for example in annotations or `switch` cases. This activity uses none of those. It passes ids straight to `findViewById`, `helper.getView`, `helper.setText` and `getString`, so non-final `R` fields work fine. `SettlementActivity` also dispatches clicks with an if/else chain on `view.getId()` rather than a `switch`, so it does not need constant ids either. Pointing everything at `com.sysato.mall.R` is therefore the simplest fix, and it follows the platform convention.

This file is only one of several that need the same treatment. `SettlementActivity`, `ProductInfoSkuPopup` and `ProductAdapter3` also go through `R2`, including a `Drawable2` group. Some of them import unclear names such as `com.b.a.a.a.e_2`, `c_2`, `android.support.annotation.ag`/`af` and `com.bumptech.glide.g.f`. Those should become the real BaseRecyclerViewAdapterHelper, support-annotation, Glide and XPopup types. Here the BaseQuickAdapter and BaseViewHolder imports are already correct, so this file only needs its resource references changed. I still need to check the remaining classes in the module for leftover `R2` usages, and only then decide whether `R2` can go away.

The main edge case is naming. Each resource has to exist under exactly the same name in the res folder: `activity_product_details`, `item_product_details`, `item_product_details_content_details`, `toolbar_title`, `rv_goods_content`, `rv_content`, both header views, and both strings. A mismatch would now show up as a compile error rather than a wrong id at runtime, which is the outcome I want. The behaviour of `initAdapter` stays the same. It still returns early when there are no shop cart orders, and `renderShopCart` still formats the count string with `shopCartItems.size()`.

For verification, the module must build with no `R2` reference left in these files. Opening the product details screen should inflate the layout and show the "product details" title. There should be one card per shop, showing the shop name and an item count that matches the number of collected items.